The VOD home screen never starts the update check. A new release is only found if an update broadcast happens to arrive from elsewhere. Opening the home should start the message/update service after its receivers are registered. The service then checks straight away and carries on through download, MD5 verification and the install prompt. Users should get updates without anything else having to start the check.

Today FtvHomeActivity registers its receivers, including the one for ACTION_HOME, and then stops. Nothing there starts MsgService, so the update flow only runs if something sends the update broadcast. The current test, vodHomeDownloadsChecksAndInstalls, hides this gap: it builds the update intent itself, deletes the apk, and sends the broadcast by hand. The fix is to call startService for MsgService right after registerReceiver. The start has to come after registration so the broadcast the check produces has a listener. Starting it from the application or a boot receiver could fire before the home listens.

The test has to show that the home itself starts the service. First it idles and clears the started services, so an earlier start does not count. Then it opens the welcome activity and waits for MsgService in the started services. It builds that service from the captured intent, cancels its timer so the periodic run doesn't interfere, and issues one startCommand. That should check at once. The update intent is then taken from the sent UPDATE broadcast, not built by the test. Last, it asserts the downloaded file's MD5 matches and the install activity is requested.